The work-mode test helper that fetches a pager page's view looks up the page fragment by its position. That lookup breaks whenever the pager's adapter reports item ids that differ from positions, such as stable ids. The test should find the right page for any adapter, so it stops timing out or picking the wrong fragment.

Right now `Activity.page(index)` awaits and then returns the fragment tagged "f$index" from the activity's supportFragmentManager. That assumes the tag ViewPager2's FragmentStateAdapter gives each page fragment is "f" plus the position. It is actually "f" plus the item id, and the two only match while the adapter keeps the default getItemId. If the screen's adapter uses stable ids, and it probably does now or will, the await never succeeds or returns some other page.

I'll find the pager in the view tree with `root.all().first { it is ViewPager2 }`, ask its adapter for `getItemId(index)`, and build the tag from that. This keeps the same fragment-manager lookup, await and isShown check, so callers don't change. Going through the adapter is more robust than hard-coding ids. It assumes the screen has one ViewPager2 with an adapter set; if there are several, the first one wins. Existing tests that call page() should keep passing and now also cover adapters with custom ids.